Several file routines here leak handles when a read or write fails partway, because streams are only closed on the success path. Worse, the migrations that move the old cached accounts and the legacy Flash plugin folder delete the source even when copying it failed, so a partial copy can silently lose user data. Streams should always be closed, the directory copy should report whether it fully succeeded, and the old data should be kept whenever it did not. Cached image extensions that contain a path separator should also fall back to "bmp".

Right now most writers and readers in this class open a FileOutputStream or FileInputStream, do one write or read, and then call close() on the next line. If write, StreamUtils.readBytes or AppUtils.decode throws, the outer catch takes the exception and the stream is never closed. The same happens in copyFile and copyDirectory, where both input and output are closed only after the loop finishes. The bitmap loader is worse: it passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes it at all, even when decoding succeeds.

The more serious problem is in the two migrations. copyDirectory returns void and swallows its exceptions, printing a message and a stack trace. Its own comment admits a partial copy is possible with nothing to tell the caller. The cache migration copies the "accounts" directory and then calls deleteQuietly on the whole cache directory without condition, and the Flash migration does the same with the legacy plugin path. One failed copy of one file means the source is deleted and that data is gone.

My fix is to make copyDirectory return a boolean. It starts true, is ANDed with the result of each recursive call on subdirectories, and becomes false in the catch. The cache migration returns early, leaving the cache directory in place, when the accounts copy fails, and the Flash migration deletes the legacy directory only when the copy succeeds. Changing void to boolean keeps existing call sites compiling, but I still need to check any other callers to see whether they should act on the result. I could have made copyDirectory rethrow instead, but that would change its contract for every caller and still need new handling at each one. A return value fits the existing boolean style of copyFile. Try-with-resources would be tidier, but the surrounding code sticks to explicit try/finally, and the Android level this targets probably does not allow it, so I keep to nested try/finally. The read helpers need the byte array declared before the try so the null check and the String conversion stay where they are.

A few edge cases need care. In copyDirectory and copyFile the output stream is opened inside the input's try, so if opening the target fails, the input is still closed. A close() in a finally that throws will replace the original exception, but the outer catch treats both the same way, so behaviour only differs in the printed trace. For the cache migration, if oldAccounts is null or does not exist, the short-circuit skips the copy and the delete goes ahead as before. Only a real failed copy holds it back, and the migration will then run again next time.

In the cached-image lookup, getFileExtension can probably return text containing a slash when the URL's last dot comes before a path segment. I add that case to the fallback to "bmp". A null extension short-circuits on the first test, so the later indexOf call is never reached with null.

Tests should check that copyDirectory returns false when a nested file cannot be read or written, and true for a clean tree. They should check that a failed accounts copy leaves the cache directory in place and a failed plugin copy leaves the legacy folder, and that a URL whose extension includes '/' maps to the "bmp" name. If it can be instrumented, a test should also confirm that streams are closed when reads or writes throw.